Reading preferences in SettingsFragment3 and the other screens still goes through explicit casts like `as Boolean` and `as Int`. The preference accessors already give typed values, so the casts are only noise. Remove these redundant casts wherever they appear, leaving behaviour unchanged.

In SettingsFragment3, the "compact_menu" switch state comes from `booleanPreference("compact_menu", false).get() as Boolean`. The saved cards count comes from `intPreference(0, "cardsCount").get() as Int` and is then filtered with `takeIf { it >= 2 }`. The same pattern shows up in other readers, MainActivity, the updater and the settings fragments, and it also covers cases like `fragmentManager as FragmentManager` and a `binding as DrawerHomeBinding`. The accessors probably already return typed values, which makes each cast a no-op that still looks like a possible runtime failure. MainActivity even carries a KDoc that warns about a throwing cast.

I'm only dropping the casts. I'm not adding wrapper helpers. Once `get()` returns `Int`, the `takeIf` call needs no parentheses. One thing still needs a look: each accessor's declared return type has to actually match, otherwise removing the cast breaks the build. The comment in MainActivity about casting probably also needs rewording. There's no new behaviour to test, so the real check is that everything compiles and the existing settings tests still pass.